Push notifications sent with the categoryId "CareEndOfCycle", written in mixed case, are shown as the generic Other category rather than as care end-of-cycle notifications. They should be recognised whatever their letter case, so users see the correct notification type.

parseNotification lowercases data["categoryId"] before the when-match. One branch, "CareEndOfCycle", is written with capitals, so it can never equal a lowercased value. An incoming "CareEndOfCycle" becomes "careendofcycle", finds no branch, and falls through to NotificationCategory.Other. The comment above the when even documents this as known behaviour. The fix that fits the existing design is to write that branch in lowercase, the same as every other entry. I could drop the lowercase() call instead, but that would break matching for ids like "wash_done" that may arrive in other casings, so I keep normalising the input and correct the literal. I also rewrite the comment so it states the rule that all entries are lowercase, and keep the note that a missing categoryId yields Other.

A test should check that "CareEndOfCycle" and "careendofcycle" both map to CareEndOfCycle. It should also check that "wash_done" still maps there and that a missing categoryId still gives Other. The other branches probably deserve a quick look for any further mixed-case literals.